When adding a new player fails, the music service only opens the error screen if the main activity is the one on screen. If the user is on any other screen of the app, the failure passes silently. The error screen should appear whenever any app screen is visible.

Right now onAddNewPlayerError checks MainFragmentActivity.getInastance() for null and then reads its visible field. It starts SoundTrackerErrorHandlerActivity with FLAG_ACTIVITY_NEW_TASK only when that check passes. So visibility is tied to one activity. If the user is on the Chromecast screen or another activity, the error is dropped. The static-instance lookup also couples the service to that activity. I'll ask SoundTrackerApplication.isActivityVisible() instead. That tracks whether any app activity is in the foreground, and it lets me drop the MainFragmentActivity import. Widening the existing instance check to cover each activity by hand would not scale.

Other files need work too. SoundTrackerApplication needs the visibility tracking, probably a flag or counter updated from each activity's onResume and onPause, or through lifecycle callbacks. Every activity has to feed it, or the check goes wrong. A counter is probably more robust than a boolean when switching activities, because one activity's pause and the next one's resume can interleave. A test should confirm two things. The error activity starts when a non-main screen is in the foreground, and nothing starts when the app is in the background.